Two static fields in MarketUtils have misleading names. "packages" is really a cached list, and "errorSink" probably holds cached market information rather than anything to do with errors. Anyone reading the package-loading and launch code is led astray. The fields should carry names that say what they hold, with behaviour unchanged.

In LoadPackagesTask, each tag is treated as a package name. The task reads MarketUtils.packages as the list of known packages and asks the package manager for that package's info. If something other than NameNotFoundException is thrown, it files an EventLogger report only when MarketUtils.errorSink is non-null. The names suggest one field is a fixed package list and the other is an error destination. Judging by how they are used, the first is probably a cached list and the second probably the cached market info whose presence decides whether reporting applies.

I plan to rename both fields inside MarketUtils to cachedList and cachedMarketInfo, and update every reader. LaunchTask reads the list in its action-0 branch, and other callers may exist that I still need to find by searching. I prefer this to keeping the old names as aliases or adding accessors, because either would leave two names for the same state. Nothing else should change: the same field is null-checked and the same list is read. The build should fail on any reference I miss. A test should confirm that a failed lookup is still reported only when the cached market info is set.